In the array-to-text helper, arrayToObject keeps the number of rows of a 2-D array in a local variable named `raw`. The name reads like "raw data" or a raw type, not a row count. Anyone reading the method, or the ((rows, cols), text) pair it returns, has to work out what the variable means. I'd like the name to say plainly that it is the row count. This belongs with the wider naming cleanup going on across the project. Nothing about what the method returns or throws should change.

Right now arrayToObject declares two int locals, `raw` and `col`, plus a StringBuilder. It then checks the input against eight primitive 2-D array types: int, byte, short, long, float, double, boolean and char. Anything else falls through to an Object[][] cast. Every branch sets `raw` to the outer array length and `col` to the first row's length, or 0 if the array is empty. Each row is rendered with arrayToString and followed by a newline. At the end `raw` and `col` are packed as the inner Pair of the result. The method's own comment calls that pair (rows, cols), so `raw` is the row count under a name that suggests something else.

The problem is only the name. `raw` sits right beside `col`, and the obvious counterpart of `col` is `row`. Nothing in the method treats the value as anything but a count of rows. The name probably began as a typo that was copied into every branch. Because the variable is local, renaming it touches no callers and changes nothing at runtime.

I also considered a bigger refactor. The nine branches are nearly identical, and they could become one reflective path using java.lang.reflect.Array, or a shared helper. I'm not doing that here. It would change how non-array input fails: today the Object[][] cast throws ClassCastException, and that behaviour is documented in a comment. It would also make a naming cleanup much harder to review. This pass should stay a pure rename, the same kind as the parameter and field renames being made elsewhere in the project.

Behaviour has to stay exactly as it is, edge cases included. An empty outer array still gives (0, 0) and empty text. The column count still comes only from the first row, so ragged arrays report the first row's width. A 1-D array or a non-array still throws ClassCastException at the Object[][] cast. The rename has to reach the declaration, all nine assignments and the Pair.create call at the end. If I miss one, the code simply won't compile, so the compiler will catch any half-done edit.

Outside this method, nothing depends on the local name. Callers only see the returned Pair, and its shape and order stay the same. I'll still search the file for other uses of `raw` so none are left behind. I'll also check that every changed comment still says what it meant before.

Since the intent is "no behaviour change", a test should pin down current behaviour. Given {{1,2},{3}} as int[][], the method should return rows 2 and cols 2, with text "[1,\t2]\n[3]\n", as the existing comment describes. A test per primitive type would confirm each branch still reports the outer length as the first value. An empty int[][] should give (0, 0) and "". A 1-D int[] should still throw ClassCastException.